The splash screen's closeSplash freezes the UI: the block it posts sleeps for TIME on the thread whose Looper the Handler is bound to, usually the main thread. The splash should still signal true after the same total delay, without blocking that thread.

Right now closeSplash creates a Handler with the no-argument constructor, which binds to the calling thread's Looper. It posts a block delayed by TIME, and that block calls Thread.sleep(TIME) before data.postValue(true). When the call comes from the main thread, the second wait happens on the main Looper. That blocks input and rendering for 2000 ms and risks an ANR. The comment on TIME describes this double use, so it needs updating too.

I'll keep the Handler's first delay as it is. Inside the posted block I'll start a plain Thread that sleeps and then posts true. postValue is meant for setting a LiveData from a non-main thread, so calling it from the worker is fine. The total latency stays about 2 × TIME. Dropping the sleep entirely would change that timing, so I won't. A test should check that the Looper thread isn't blocked and that true arrives after roughly both delays.